In `resolveGroupCode`, the local variable that holds the group code read from the wake-up cache is misspelled as "WeakUp". This makes the code harder to read and search, and it doesn't match the `wakeUpCacheKey` it comes from. Please fix the name. Behaviour, including the existing log output, must stay exactly the same.

`resolveGroupCode` reads two codes from the cache using the same `paramIdKey`: one under `installCacheKey` and one under `wakeUpCacheKey`. It logs both, starts from the install code, and switches to the wake-up code when the install code is empty or when the `wakeFromInstallFlagKey` preference is true. The wake-up value sits in a local called `groupCodeFromWeakUp`. "Weak" is a typo for "Wake", and it doesn't line up with `wakeUpCacheKey` or the other wake-up naming around it. This is part of a wider naming cleanup, with similar renames of `voice_url` and `setUserAvatar` parameters in other files.

I'll rename the local to `groupCodeFromWakeUp` at its declaration and at both uses: the log concatenation and the fallback assignment. I'll leave the literal "groupCodeFromWeakUp:" inside the log string alone. Anyone grepping logs may rely on that text, and changing it would change visible output. Since the variable is method-local, nothing outside the method refers to it, and no test should need new assertions. Existing tests of the fallback branch (install code empty or flag set) should pass unchanged.